The settings job tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The planet magnification adjust screen should open showing the current enlargement (100x when planets are drawn 100 times enlarged). Opening the Precession screen and leaving it untouched should keep a fixed B1950 epoch exactly as it was. In the ambient sound picker, a user's own sound whose name is part of a built-in sound's name should be selectable by its own label and stored as that user file. The tests should cover all three.

The Solar System part of the settings test only toggles showPlanets and withGrids and never opens the planet magnification screen. The precession part only types "1950" into settingsPrecession_epochTF, so it never checks what happens when the screen opens on an existing fixed epoch and is left untouched. The ambient sound part clicks child 1 of settingsAmbientSound_soundGroup without looking at its label. None of these would catch the display, precision or name-matching problems I want guarded.

For magnification, I set SkyChart.setPlanetMagnification(100), tap settingsSolarSystem_planetMagnification, and assert that liveAdjust_propertyValueLabel reads "100x". Then I go back before the existing taps so the rest of the flow is unchanged. For precession, I set the fixed epoch to Julian date 2433282.4235 (B1950) with SkyChart.setPrecession, passing SkyChart.getDoNutation() so nutation is left as it is. I then open the Precession row, go back without editing, and check getFixedPrecessionEpoch() against that value within 1e-6. The risk is that leaving the screen writes back a value parsed from a rounded text field, which would move the epoch slightly. The tolerance is tight enough to catch that but allows floating-point noise. The existing "1950" typing step follows as before.

For the sound picker, I create "pluto.mp3" in Utility.getDocsDir() before the settings flow opens, and assert the file was created. This is why the test method now declares throws Exception. The case that matters is a user file whose name is contained in a built-in sound's name. A lookup that matches labels or paths by substring could resolve to the built-in sound instead. So the test finds the radio button by exact label with contentEquals("pluto"), rather than by position, and asserts that chart.settings.getAmbientSound() is "${Documents}/pluto.mp3". Afterwards it still clicks child 1, as before, so any later steps that depend on that selection behave the same. A RadioGroup import is needed for the cast.

No production code changes here. If any of these assertions fail, the fix belongs in the relevant settings screen, and I should check how each screen writes back its value on exit.